When the timer board and count board appear at the start of the round, they should slide in vertically by their own height over 0.3 s. They are meant to drop into place, not move sideways, so the entry reads correctly.

Right now the entry action shows timerBoard and calls tweenRight with the negated board height over 0.3 s. Then, 0.05 s later, slideCountBoardIn does the same for countBoard. The distance is a height, but judging by its name tweenRight probably drives the horizontal or right-edge position. That mismatch would explain boards ending up offset sideways instead of sliding in from above. The fix is to call tweenY with the same target, duration and ordering. The 0.05 s stagger and the sound cue stay exactly as they are.

The same timerBoard/countBoard pattern recurs in other review worlds and in a stage class, and they need the same correction. Some of those places also use tweenScaleA where a rotation is meant, and those calls should become tweenRotation. A test should check that each board's y ends at minus its height and that its x stays the same.